Several test classes need course 101's database file signed in and stored, the way the app stores it. Today that setup lives privately inside the paper-content test and is copied by hand elsewhere. It should be available to every app test, so that new tests for video and deck screens can reuse it without drift.

Right now the paper-content test has a private static fetchCourse that signs in, builds the path under MyApplication.get_courses_folder plus "/101.db", creates the parent folders, downloads the course file for EMAIL and returns the path. VideoContentActivityTest repeats the same steps inline in its open helper. The deck-list test is about to drive a real download through PaperContentActivity, so it needs the same step too. Keeping three copies invites them to drift apart.

The cleanest home is the shared AppTestBase, next to signIn, as a protected static method. Moving it up means this file drops its private copy and calls the inherited one unchanged. Any other class defining its own fetchCourse with a clashing signature still needs a look. AppTestBase will need the java.io.File import. Its reset of is_pro and eng_course_id also matters now, because tests that fetch courses run back to back. Existing paper-content tests should pass as before.